The target-shooting enemy state still drives the enemy through a `skeleton` field and its `setAnimation` and `animationPlayer` calls. The enemy base class now keeps Actor's field names, with `skeleton2` as the enemy's skeleton. The state should run its start, loop and end shot sequence and choose the bomb shot on that skeleton, as the charge and shoot states do, so the enemies build and animate consistently.

Today TargetShootState starts shootStartAnimation once when it is entered through setStatus. When that animation ends it plays shootLoopAnimation for shotLoops loops, and when the loop ends it plays shootEndAnimation once. The end of the end animation sets shotDone. On event 10 it fires a shot and makes it a bomb when the animation player's loopCount equals shotInterval. All of this goes through `skeleton`. The EnemyEntity comment now says skeleton2 is the skeleton, and ChargeState and ShootState already call skeleton2.setState. So I point the three animation calls at skeleton2.setState and read the loop counter from skeleton2.hud.loopCount. I keep the arguments unchanged: non-looping, with shotLoops, 1 and 1. I could add a `skeleton` alias on EnemyEntity instead, but that keeps two names for one object, and the class comment maps fields to Actor's names on purpose.

The name `hud` is unclear. I need to check that it really holds the current animation's loop count, or the bomb will fire on the wrong shot. I also need to confirm that shootStartAnimation, shootLoopAnimation and shootEndAnimation are still fields on EnemyEntity, and that other states still using `skeleton` get the same treatment. A test should check the start, loop and end order, that shotDone is set only after the end animation, and that the bomb fires exactly when loopCount equals shotInterval.